ShowtimesFragment_MembersInjector declares that it implements MembersInjector<ShowtimesFragment>, but DaggerShowtimesComponent only calls its static inject methods. The class should stop advertising a provider-based injectMembers it has no use for, and its documentation should say why, so readers aren't misled.

Today ShowtimesFragment_MembersInjector is declared as implementing MembersInjector<ShowtimesFragment> and imports dagger.MembersInjector. Its useful content is a set of static methods that each assign a field on the fragment directly. The routers are kept as Lazy, and the method names differ from the field names. DaggerShowtimesComponent calls those static methods itself, so the interface contract adds nothing. I'll drop the implements clause and the now-unused import. I'll also extend the class Javadoc to state that the component drives injection through the statics and that no provider-based injectMembers is offered.

I'm not doing the alternative, which is what DownloadsBroadcastReceiverMembersInjector does: Provider fields, a constructor, create(), and an injectMembers override. For Showtimes nothing would call those. Before settling this, I still need to check that no module, test, or other component passes this class where a MembersInjector is expected or calls injectMembers on it. Compilation should pin that down. A test should confirm that the fragment's fields are still populated through the component after the change.